When the phone turns after a house other than the default one has been picked in the home's house picker, the rebuilt home forgets the pick. The device centre's toolbar and the scenes tab then show some other house instead of the one the user chose. The picked house should survive the turn as long as it still exists. The scenes tab, even if it is opened for the first time after the turn, should show that house too. Users who manage several houses otherwise land on the wrong house's devices and scenes with no warning.

In `ActivityAppHome`, `onCreate` adds the tab fragments and shows the device centre only when there is no saved state. It then always calls `loadHouses`. Nothing writes the selected house into the saved bundle, so after a turn `selectedHouse` starts from its default. The houses load again and the home probably settles on whatever the server reports rather than the user's pick. A second problem is in `showTab`. When it first adds `SmartSceneFragment`, it hands over the house by setting `scenes.houseHolder` directly from `selectedHouse`. The loaded houses' `HouseEvent` (SwitchCallback kind 5) is not sticky and has already gone by, and the list's pick can be a house the home has since left. So the new scenes tab can show a stale house.

I plan to save the selected house's id in `onSaveInstanceState` and put it back into `selectedHouse` on the restore path of `onCreate`, before `loadHouses` runs. That way `loadHouses` can keep that house if it is still in the list. Saving only the id, not the whole house, avoids serialising the house model and lets the fresh load supply current data. For the scenes tab, I plan to store a sticky `HouseEvent` with the current selection in `EventBus.instance.stickyEvents` just before adding the fragment, instead of writing to `houseHolder`. The fragment probably picks it up the way it would any replayed `HouseEvent`. Storing it rather than posting it means the other tabs do not hear the house a second time.

There is an edge case: the saved house may be deleted while the home is in the background. `loadHouses` should then fall back to the server's focused house, and a scenes tab opened later should follow it. That path belongs in the house-keeping test: delete the picked house, check that the device centre's title becomes the focused house, then open scenes for the first time and check its title matches. The `showTab` comment also needs rewording to describe the sticky event.

In `HomeSavedStateTest`, the test should add a second house, "Lake house", through the cloud store and wait until the picker lists two houses. It should open the picker from the device centre's toolbar navigation, pick "Lake house", and recreate the activity. After the turn, the date check on the house data tab stays. The test should wait for the reloaded list, then assert that the device centre's toolbar title is still "Lake house". Finally it should open the scenes tab and assert both that it has two child pages and that its toolbar title is "Lake house".